In the alarm display activity's touch handling for the snooze button, the code casts a variable to ImageView even though it is already declared as an ImageView. The cast appears three times, in the press and release branches. It is noise that triggers redundant-cast warnings and makes the handler harder to read. Remove the clutter without changing how the snooze button looks or behaves.

In each of the three touch branches for R.id.snoozebutton, the view is first cast once into a final local, pressedbutton3, declared as ImageView. The press helper's setimage_imageview_for swaps the image, and then the alpha is set through a second cast, ((ImageView) pressedbutton3).setAlpha(snoozetrans). That second cast does nothing, because the static type is already ImageView. So the call resolves to the same setAlpha overload with the same snoozetrans argument either way, and runtime behaviour is identical. The only cost is readability and compiler or lint warnings about a redundant cast.

The fix is to call setAlpha directly on pressedbutton3 in all three places. I could fold the two steps into one expression, or pull the snooze handling into a shared helper since the release branches are nearly duplicates. But that widens the change past a cleanup, and the neighbouring cases such as R.id.leiser follow the same local-variable pattern, which I want to keep consistent. No other code depends on this. No new test is needed; I only need to check that it still compiles and that the snooze button's image and transparency look the same on press and release.